The referral member list view model, and the other list view models next to it (downline, bonus commission, date range), declare their screen state and one-shot events with the wrapper types `R6.a_2` and `R6.b_2`. They push and read values through single-letter calls `e()` and `l()`. Nobody reading these classes can tell what these streams are or how they behave. I want the state and event fields to read as ordinary RxJava streams with their usual, self-explaining operations, so the code is understandable and easier to maintain. The screens must behave exactly as they do now.

In `ReferralListViewModel` the screen lifecycle, `keyword`, `refreshEvent`, `showDetailEvent`, the first-page and later-page events (`dateRangeRequest` and `errorResponse`) and `pagingState` are all typed with `R6.a_2` or `R6.b_2`. The names are unclear. Judging by how they are built and used, `R6.a_2` is a holder that keeps a current value: it comes from `LiveDataFactory.create`, sometimes with a seed such as `""`, and `keyword.l()` reads it back. `R6.b_2` is a fire-and-forget event from `LiveDataFactory.createEvent`. `e(x)` pushes a value into either kind. Those meanings match RxJava's `BehaviorSubject` and `PublishSubject`, whose operations are `onNext` and `value`.

So I plan to retype each field as the matching subject. Every `e(...)` becomes `onNext(...)` and `keyword.l()` becomes `keyword.value`. I could add local aliases or small extension functions to keep the short calls, but that would keep a private vocabulary alive and only move the problem somewhere else. Using the library's own names means any RxJava reader knows the semantics right away: a replayed latest value for state, and no replay for events. The same retyping applies to `DownlineViewModel`, `BonusCommissionViewModel` and `DateRangeViewModel`, and each of them needs the two subject imports.

The edge cases are about nullability and replay. `BehaviorSubject.value` is nullable, so `keyword.value.takeUnless { it.isNullOrEmpty() }` still works. It passes `null` to `getDownline` for a missing or empty keyword, as it does today. `rxLifecycle` is created with no seed, so its value is null until the first emission. I should make sure no reader assumes otherwise. The events must not replay, or a re-subscribing screen would get a stale page or reopen a detail sheet. That rules out using a behavior subject for them. The paging logic in `loadMore` and `load` stays as it is. That covers the `!loading && page <= lastPage && page > 1` guard, the `pagingState` true/false bracketing, and choosing the first-page or later-page event by `requested == 1`.

Other code has to agree with this. `LiveDataFactory.create` and `createEvent` probably need to return these subject types, or the declarations will not compile. `loadingState` is inherited from `BaseViewModel` and now gets `onNext`, so its type there needs a look. The `subscribe(refreshEvent) { ... }` helper must accept an `Observable`. Fragments or binding code that read these fields with `e()` or `l()` will also need updating, and I should search the project for the remaining uses.

Tests should pin down the current behavior. A load of page 1 emits on `dateRangeRequest` only, and a later page emits on `errorResponse` only. `loadMore` emits `true` then `false` on `pagingState`, whether the request succeeds or fails. An empty `keyword` sends `null` to the repository. `showDetail` ignores anything that is not a `ReferralUser`. A late subscriber to an event gets nothing, while a late subscriber to `keyword` gets its current value.